Underlining text on a sticker throws away the text's other paint settings. After the underline button is pressed once to turn the underline on and once to turn it off, the text loses anti-aliasing and looks jagged. Any extra paint flag also makes the text read as not underlined. Removing an underline can even add one when there was none. Asking whether the text is bold fails when it has no typeface. Underline state should be read and changed without disturbing anything else.

Right now setUnderline compares the whole paint flag set to 8 and then writes either 0 or 8 as the entire value. A TextView normally carries other flags, such as anti-aliasing, so the first toggle wipes them out. Because of that the equality check is false until the first toggle has wiped the other flags. getUnderlineFind has the same equality test, so it reports the wrong state whenever any other flag is set. removeUnderline uses XOR, which flips the bit rather than clearing it, so calling it on text with no underline adds one.

The fix is to treat 8 as one bit. I test it with a bitwise AND, set it by OR-ing it in, and clear it by AND-ing with its complement, leaving every other flag as it was. I apply this in setUnderline, getUnderlineFind and removeUnderline. removeUnderline still has no null check on tv_main, and I note that in its comment. getUnderlineFind keeps its inverted return value, 0 for underlined and 1 for not, because callers probably depend on it. getFonttype separately calls isBold on getTypeface(), which can return null, so I check for null first and return false in that case.

A test should add text, press the underline button twice, and check that the underline bit ends up clear while the anti-aliasing flag is still set after each press. The activity's tool handlers also need to do nothing when there is no current text view, for example after the text dialog is cancelled. That guard belongs in the activity, not in this class.